The codebase declares Compose state holders through a local MutableValue type instead of androidx.compose.runtime.MutableState. In SwitchTask, the scale-mode reset still types the local as MutableValue. It should use MutableState, like the other state holders, so the types line up across the project.

In SwitchTask, the reset branch reads viewState.scaleMode into a local typed MutableValue. It compares getValue() against ScaleMode.FIT and writes only when the two differ. Elsewhere, fields, parameters and casts are moving from MutableValue to Compose's MutableState. Examples are ElementWrapper, SportsPanelLoader, IdSelectTask and TeaserComponents. Once viewState.scaleMode is declared as MutableState, this local no longer matches it. The fix is to retype the local to MutableState and import androidx.compose.runtime.MutableState. I use the raw type here, as the other Java files do, such as PlaybackLaunchAction and SourceStateAction. The Kotlin files use MutableState<Any?>.

The logic stays as it is. It still compares by reference against FIT and sets the value only when it differs. I still need to check that the declaration of viewState's scaleMode field is being changed too, or this assignment will not compile. A test should check two things. A non-FIT scale mode becomes FIT when this branch runs. An existing FIT value is not written again.